On the profile screen, the action meant to delete the user's address, and the one meant to delete the phone number, are backed by classes and methods named and built as profile loaders. For a signed-in user, the address action re-reads the account profile instead of deleting the address on the server. It should delete the address there, and the names through the injection chain should say what each piece does.

This factory hands out a fresh SignedInProfileLoader on every get(), caching nothing. It resolves the UserAccountRepository provider and then the UserPreferences provider, in constructor order. The ProfileViewModel already holds that object in a field called deleteAddressUseCase, so the type name and the field name disagree. Because the class underneath is being renamed to DeleteAddressUseCase, with its entry point now calling deleteAddress on the account repository when a refresh token is stored, this factory has to follow. That means updating the Factory type argument, the return types of get() and provideInstance, the constructed class, and the class doc comment. The two providers, their order and the no-caching behaviour stay as they are. I am not adding a separate type alongside the old loader, because that would leave the misleading loader wired into the view model.

SettingsUseCaseFactory, ProfileViewModelFactory and the ProfileViewModel imports need the matching rename for the phone side. I still need to check that the repository actually offers deleteAddress. Tests should pin down three things: each get() yields a distinct instance, each provider is read once per call in order, and the signed-in path hits the delete call while the signed-out path still clears the stored details.